Battery voltage readings and PID gauge values are produced in one numeric type and then converted to Double at each consumer. That conversion clutters the scan processes and can lose precision. The wanted outcome is that these values arrive as Double from the source and pass straight through.

Right now `BackgroundPullSensorScanProcess` converts twice with `toDouble()`. Once is the battery voltage it stores in the scan result. The other is the voltage from `di.readBatteryVoltage()` that it re-reads after a `VehicleCommunicationException` so that `ConnectionInterrupted` can estimate ignition state. `LiveDataScanProcess.toGaugeValue` also converts the result of `byteArrayToValue`. These call sites show that the producers do not hand back a Double today. If that type is a Float, as I suspect, every reading is widened after it has already been rounded, so callers see values like 12.399999618530273 where 12.4 was meant.

I am moving the Double type into the producers, meaning `readBatteryVoltage` and the PID's `byteArrayToValue`. Sprinkling conversions at each consumer only hides the rounding. Once those return Double, the `toDouble()` calls here are redundant and I drop them. I still need to check the other implementations and fakes of those interfaces, along with any other callers that convert or that depend on the old type. A test should confirm that a voltage such as 12.4 reaches both the full scan result and `ConnectionInterrupted` exactly. A second should confirm that a gauge value decodes without float rounding artifacts.